Dp values in this file are built through calls such as Dp.of, while other files use Dp.o or Dp.constructorImpl for the same thing. Three spellings of one operation make the code hard to read and hard to check, and they tie each call site to an unclear name. The goal is a single, clearly named way to build a Dp from a float that every file uses, with the resulting corner sizes exactly as they are today.

Today ShapeTokensKt builds zero-sized corners in two places. withZeroStartCorners wraps Dp.of(zero) in CornerSizes.of for the two start corners and calls Theme2.copy$default with mask 6, so the end corners keep the receiver's sizes. withZeroBottomEnd does the same for the two bottom corners and uses mask 3, so the top corners are kept. The logic is sound. The trouble is the Dp factory name, which differs from file to file: Dp.of here, Dp.o in TabRowKt and VectorToFloat, and Dp.constructorImpl in PanelSizeUtils and SelectionHandleDefaults.

I am routing every one of these calls through one helper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose. I prefer that to choosing one of the existing spellings and rewriting the others to match, because none of those names makes clear what it does. A single named entry point gives one place to look when checking how a float becomes a Dp. In this file the change only touches the argument to CornerSizes.of. The copy$default masks, the zero value and the argument order stay as they are. The Dp import stays too, since other code in the file may still refer to Dp.

The same switch has to happen in every file that builds a Dp, including those with static fields such as TabRowHeight and overscrollSize, and any remaining Dp.of, Dp.o or Dp.constructorImpl call sites still need a search. A test should pin down that withZeroStartCorners zeroes only the start corners and that withZeroBottomEnd zeroes only the bottom corners, with the other corners equal to the receiver's.